The doc comment explaining which request codes are handled sits on handlePermissionResult, a thin alias, instead of on onPermissionResult, which does the real work. Readers and IDE tooltips attach the explanation to the wrong function. The documentation should describe the method that actually implements the behaviour.

Today handlePermissionResult carries a KDoc saying only the three request codes openCamera uses are handled and other codes are ignored so an activity can share its result handler. But handlePermissionResult just forwards its activity, cameraLauncher, requestCode and grantResults to onPermissionResult. The request-code filtering, if it exists, probably lives in onPermissionResult, and that function currently has no doc. Anyone jumping to onPermissionResult, or reading its tooltip, misses the contract.

I'll move the KDoc unchanged onto onPermissionResult. On the alias I'll leave a short line comment saying it is the ticket screen's name for onPermissionResult, so nobody deletes it as dead code or duplicates the doc. I could make the alias deprecated or drop it, but that touches callers, and this is meant to be a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. I should still confirm that onPermissionResult really ignores other codes before I attach the claim to it.